Every caller that gets a network service from RetrofitApiHelper.getInstance().create() has to cast the result to RetrofitService by hand. That cast is noise repeated across the app and hides type mistakes until runtime. Callers should receive a RetrofitService directly, with no casts.

In this activity, queryFinancialDetailsHead and queryHistoryList both do the same thing: they take whatever RetrofitApiHelper.getInstance().create() returns, cast it to RetrofitService, and then call queryFinancialDetailsHead or queryBillUnusableList on it. The same cast appears in OrderDetailActivity, BootActivity, MyWalletActivity, StoreActivityFragment, InputCommentReplyDialog and other callers. The cause is that create() does not declare RetrofitService as its return type. It is probably a raw Object or an unbound generic, so the compiler cannot check calls made on it. I plan to fix the signature of create() in the helper so it returns RetrofitService. I could add a second typed accessor instead, but that would leave two entry points for the same thing.

Once the signature is fixed, every cast becomes redundant and I can drop it. Where the cast was the only use of RetrofitService, the import goes too. Here the local variable is still declared as RetrofitService, so this file keeps its import. I still need to check the helper itself and search the callers I have not touched, so that none still rely on the old type. A compile of the whole project is the real test. Beyond that, each endpoint call should still send the same request bodies and be subscribed on the io scheduler and observed on the main thread, as before.